GlideWrapper downcasts the ETag DAO returned by `dbHelper.getImageEtagDao()` to its implementation class just to call `findEtagByImageName`. This is an unneeded cast, and it ties the wrapper to one concrete DAO. The code should use the DAO through its declared type, with no change in behaviour.

On a miss in the in-memory `etagCache`, or when `imageEtag` is null, GlideWrapper asks `AppComponent.getInstance().dbHelper.getImageEtagDao()` for the DAO. It casts that to `ImageEtagDaoImpl`, calls `findEtagByImageName(imageName)`, subscribes on computation or io depending on `apiType`, and observes on the main thread. Dropping the cast only works if the declared return type already exposes `findEtagByImageName` with the same reactive return type. It probably does, since the same redundant-cast cleanup is going on in other files (Glide `RequestBuilder` casts, `Option`/`Asset` casts). I still need to confirm that the DAO interface declares the method before I drop the cast.

Once the cast is gone, the `ImageEtagDaoImpl` import is unused and should go as well. Nothing else in the chain changes: schedulers, the callback path and the cache condition stay as they are. Because a cast alone changes no behaviour, the check is that the file compiles. A test could pin down that a cache miss still triggers a single DB lookup and that the result is delivered on the main thread.